The home screen no longer builds against the current data and network layer. Genre entries, profile data, app configuration and HTTP responses have been reshaped elsewhere in the project, and the home fragment still uses the old shapes. The home feed needs to load and render as before: the same request parameters, with the profile's token preferred over the user's, the same handling of success, decryption failures and error messages, and genre tiles with their posters. Whether the genre row appears should follow the app configuration's genre-visibility setting, not the adult setting.

The home fragment builds an encrypted request from the session's profile id, profile type and a token. The token is the profile's own when it isn't null, otherwise the user's. The callback checks for HTTP 200 through `getStatusCode()`, then reads the envelope through `getBody()`. Data is shown only when the body status equals "success", ignoring case. It decrypts, and returns early with the error text if decryption fails. Otherwise it shows the server message and the error layout. Later, `homeData.getGenres()` is mapped into `MediaDetails`, but only when `getConfiguration().getSettings().isAdult()` is true. The poster comes from `getImage()`.

None of those accessors fit the current models anymore. `GenreEntry` has moved to the `entity` package. The profile token is now reached through `getProfileShareToken()`. Responses use Retrofit's `code()` and `body()`. The configuration exposes `getAppConfig()` rather than `getSettings()`. The genre-list fragment, search activity and account dialogs are being moved the same way, so I'll follow their lead. I won't add a compatibility wrapper that keeps the old names; that would leave two vocabularies in the codebase. Every branch keeps its present logic and only the accessor names change. The null-check on the envelope status and the case-insensitive "success" match stay as they are.

The genre gate is the one real behaviour change. I'll gate on `getAppConfig().getGenreVisible()`, because the configuration now owns that decision, instead of tying genres to the adult flag. If `getGenreVisible()` returns a boxed Boolean, a missing value would probably throw when unboxed in the `if`. That is worth checking against the config model. The comment above that loop still talks about the adult setting and should be brought in line. When the gate is off, `genreItems` stays empty after the earlier clear, as it does today.

Other callers of the old accessors, such as `getToken()` on the profile, `getStatusCode()` and `getImage()` on genres, probably still exist in files I haven't touched. The build will surface them. A test should pin down a few things. The token sent is the profile share token when present and the user token otherwise. A 200 response with status "Success" in any case reaches decryption. A non-success status shows the body message and the error layout. The genre row is filled from `getPosterUrl()`, title and name only when genre visibility is on, and is empty when it is off.